The live power branch of ObserverDispatcher reaches into ConnectionFragment and its binding through generic names: a text-colour helper for the header chip, and a vague "layout container" for the stack of level lines. On the live power screen these names say little about what they touch, so the colouring and per-level line logic is hard to follow and easy to break. I want this observer to speak the live power screen's own vocabulary for the header chip and the level-line container, with exactly the same colours, thresholds and animations as now.

Today the live power observer colours the header through ConnectionFragment.applyTextColor: white when livePower is null, R.color.live_max when it reaches contract.maxPower, and R.color.grey_middle when it is below. It then walks binding.layoutContainer twice: once by index for each of levels.size - 1 lines, comparing livePower with levels from the second highest down, and once over every child to pick up the level label for the near-maximum highlight. The logic is sound enough, but the names hide the intent. "Text colour" is really the chip state, and "layout container" is the column of level lines.

I do not want to rename the underlying members. applyTextColor and layoutContainer are probably used elsewhere, and the binding class is generated-style code shared with the install step screen. So I am adding thin aliases that forward to them: a companion applyChipColor that simply calls applyTextColor, and a containerLines getter on the binding that returns layoutContainer. A powerNowViewModel alias for the collectors goes in alongside these. This observer then switches to the new names. Since the aliases only forward, the colours, the comparisons (greater-or-equal against maxPower, strict greater against each level) and the animation bookkeeping all stay as they are.

The edge cases are the same as before: a null livePower still takes the white branch, and the loop bounds still depend on levels.size and on containerLines.childCount. The thing to check is that the getter really returns the same LinearLayout instance, so indexing and childCount behave the same. A test should render the screen with a null power, a power at maxPower and one between levels. It should assert the same header colour and the same lit lines as before, which shows the aliasing changes nothing visible.